The client has no way to receive graphics from the server. Images for effects, effect animations, atlas sprites and the general image cache are never delivered. Skills arrive without an icon, so the skill bar has nothing to draw. Per-image data blocks have nowhere to land. Hits on characters and spawned effects are never shown. The client should accept these downloads and route each one to the cache that asked for it. Cache-bound images should be kept so the next start can use them. Hits and effects should appear in the scene. Without this the game stays plain figures and grid lines.

Right now the message dispatcher stops at EVENT (24). Anything higher falls into the default branch and is silently ignored. The skill list reads a template and a cooldown per skill and nothing more, so `skill.icon` is never set. Elsewhere the icon is now drawn through `SpriteDrawer.drawSprite`, so it needs a value. I'll add one short read after the cooldown. The server has to send that field in the same position, so I need to check the sender side too.

I'll add four codes. IMAGE carries a kind byte, a short id and a length-prefixed byte array. Kind 0 and 1 go to `CachedData.loadByte` and `loadShort` (an effect's image and its animation). Kind 2 goes to `SpriteDrawer.store`. Anything else is an image-cache image: it goes to `ImageCache.load`, and it is also written to `Settings` under `IMAGE_DATA` plus the id, so the cache finds it first on the next start.

I'll skip writing an empty payload. An empty payload means the server lacks the image, and persisting it would make the client treat "missing" as a stored image. I'll also skip writing when `Config.imageCacheMode` is 1.

One kind byte with a shared body is better than a separate message per cache. The payload is identical in every case, and only the destination differs.

DATA finds or creates the `CodecState` in `ImageCache.times` under the id's string and fills its `text`. HIT appends a `FrameSequencer` built from x, y and kind to `PlayScreen.hits`, which the screen ticks and drops. EFFECT passes its fields straight to `CachedData.add`.

Tests should cover these paths:
- a sprite is requested once, stored, and taken from the store after the cache is reset
- a missing sprite isn't asked for again right away
- an effect asks for its animation, then its image, and leaves the scene after playing
- data that fails to parse is dropped without throwing